In `setearVariables` of the talon report action, the names are misleading. The parameter `item` holds a whole list of transactions. The local `nombre` holds the transaction-type code, not a name, and it is passed straight to `setCodigo`. That `nombre` sits right beside a real `setNombre` call, which makes the grouping logic easy to misread. Please rename these so they say what they hold. The method's behaviour must stay exactly the same.

The method walks the transaction list and builds one `ReporteDTO` per transaction. It takes the type code from `getDetalleTransaccion().getTipoTransaccion()` and stores that code with `setCodigo`. It then looks up the catalog name for that code from `obtenerITipoTransaccionGeneral`. Finally it counts the matching transactions by comparing each type code against the stored one with `compareTo(...) == 0`.

The trouble is that the stored code lives in a variable called `nombre`. The same block also calls `setNombre` with the real catalog name, so a reader can easily think the name is being compared or set as the code. The list parameter `item` is singular, which hides the fact that the method loops over it twice, once outside and once nested.

I am only renaming. `item` becomes `transacciones` and `nombre` becomes `codigo`. Every use changes with it: both for-each loops, the `setCodigo` argument, and the `compareTo` inside the nested loop. I considered also replacing the catalog check's repeated `getTipoTransaccion()` call with the local variable, but I leave it as it is. Keeping the change purely cosmetic makes it easy to review.

The parameter name does not change the method signature, so callers need no update. Existing behaviour stays the same, including the no-match case where the entry keeps the code and has no name. A test should check that types A, B, A still give entries with codes A and B, each with the count of its type. It should also check that a code missing from the catalog leaves the name unset.